The landing screen has two bugs. The corporate toggle receiver is registered once during view setup but unregistered in onPause, so after the user leaves and returns to the screen, corporate toggle changes are no longer received. Separately, opening search results from landing drops the PWA offer parameters, so offer context never reaches the results screen.

Right now registerCorporateToggleReceiver runs in the view setup path, right after the LandingPresenter is constructed. Its comment says it pairs with the unregister in onPause, but the two are not symmetric. Setup runs once per view, while onPause runs every time the fragment is backgrounded. After the first pause-and-resume cycle the receiver is gone, and broadcasts are missed. The fix is to register in onResume, which mirrors onPause, and drop the call from setup. That way each resume registers once and each pause unregisters once. Registering in onStart would need an unregister in onStop instead, so onResume fits the existing teardown. Whether the register method guards against double registration still needs a look.

openSearchResults receives pwaOfferParams but passes a literal null to searchNavigator.openSearchResults. I'll forward the real argument. Tests should check that a toggle broadcast is still handled after a pause and resume. They should also check that the navigator gets the same pwaOfferParams object the fragment was given.